The reverse-geocoding helper that turns the device's latitude and longitude into a postal code carries an unexplained "2" suffix. Every geofence check and the location tracker call it. It should have a plain, descriptive name, used the same way everywhere, so readers aren't left wondering which variant is the real one.

Today `isWithinGeoTagRange` gets a postal code only when `LocationHolder.currentLocation` is non-null. It does this by passing the latitude and longitude to `PartnerUtils.getPostalCode2`. It then compares the result case-insensitively with the ticket's pin code, and a match passes without any distance measurement. The same helper feeds `LocationHolder.zipCode` in `LocationTracker` and the pin checks in `UJPTicketDetailFirst`, `UJPTicketDetailSecond`, `LeadDetailActivity`, `OrderInfoFragment`, `CreateScouting` and `CreateSewingSchool`. The only problem is the name. The suffix implies a sibling "1" version that callers might be expected to choose between.

I'll rename the method to `getPostalCode` and update every caller in the same change. I'm not adding a forwarding alias, because that keeps two names alive. Before renaming, I still need to check that `PartnerUtils` has no other `getPostalCode` with the same parameter list, since that would clash. Behaviour must stay identical. A test should pin that a matching pin code still short-circuits to true, and that a null location still yields a null postal code in the guarded callers.